Every time the card pager is refreshed, it adds another page-change listener, so after several refreshes a single page swipe updates the page indicator and the remaining-transaction-limit text several times over, and the old listeners are never released. The pager should react exactly once per page change however often it is refreshed. Separately, the no-cards message check should not fail when no branding configuration is available; it should simply keep the default message in that case.

Right now refresh() builds a new CardFragmentStatePagerAdapter, sets it on the pager, and then calls addOnPageChangeListener with a fresh anonymous listener. Nothing ever removes the earlier one, and the doc comment on refresh() even admits that each call adds another listener. The result is that onPageSelected fires once per accumulated listener, calling indicator.onPageSelected and setRemainingTransactionLimitText repeatedly, and each listener keeps a reference to this view alive through the pager.

The fix I want is to keep the current listener in a private field on the view. Before registering a new one I remove the stored one if it is non-null, then build the new listener, store it, and add it. I could instead call clearOnPageChangeListeners, but that would also strip any listener that other code, possibly including the indicator when it is attached with setViewPager, has put on the pager, so removing only my own is the narrower choice. The first refresh has no stored listener, which is why the null check matters. I also update the doc comment so it says the listener is replaced.

In the empty-adapter branch, the SDK-mode check currently goes through IngoBranding.getInstance(). I want it to use the class's branding reference and guard against it being null, so the default text simply stays when no branding is set. I still need to confirm that field is declared and assigned in this class. A test should refresh several times, select a page, and verify the indicator and limit text are updated exactly once. Another should render zero cards with no branding and check that nothing crashes.